The stroke-width type used by the icon renderers still carries the Nld prefix, as if only the NLD icon pack used it. It is in fact shared by nearly every renderer: mixed, material, icon pack, watercolor, adaptive, noise and outline chroma, as well as the themed icon factory and the icon generator config. The name is misleading and ties general rendering code to one pack. I want the type to have a neutral name that fits its shared role, with every caller updated and no change to which width any icon style draws with.

Right now IconRenderer imports NldStrokeWidth from the nld_icon_pack package and uses it wherever it builds a StrokeSpec or a StrokeDrawScope. MixedConfig maps THIN to W12 and BOLD to W15. The material branch picks W12 or W16 when the shade is DARK and W11 or W15 otherwise. OutlineChroma maps THIN to W13 and BOLD to W15. IconPackConfig, the watercolor, adaptive and noise renderers all use a fixed W17. None of these uses has anything to do with the NLD pack except the material and outline chroma branches, which read their thickness from NldConfig. So the prefix only describes where the type first lived, not what it is.

I am going to rename the type to StrokeWidth and update every reference. I am not adding a second, generic type beside the old one, and I am not keeping NldStrokeWidth as an alias. Two names for the same set of widths would leave callers unsure which to use. The enum constants W11 through W17 keep their names, so every branch in the when expressions changes only the type qualifier. The config-to-width mapping stays exactly as it is. That matters most in the material branch, where DARK and the other shades use different widths for the same thickness, and a slip there would go unnoticed until someone looks at the icons.

The other users have to move in the same step. ThemedIconFactory keeps a companion strokeWidth set to W17. IconGeneratorConfig in app.core takes a stroke width in its constructor and exposes it as a public field, so its field and parameter types change too. In those files the type is imported from an icon_pack.builtin package, while in IconRenderer I am importing it from nld_icon_pack. I need to check which package the renamed type actually lives in. A mismatch would either not compile or quietly point at a different type, so I want all callers importing the same declaration. While I am in app.core, OutlineStyle still names the nested NldConfig types in the $-joined form, NldConfig$Outline$FillType and NldConfig$Outline$Thickness. It also builds its key through AppHolder.createKey. I plan to switch it to the ordinary nested names, NldConfig.Outline.FillType and NldConfig.Outline.Thickness, and to build the key from Arrays.asList of the fill type and thickness. That keeps the documented rule that equal fill type and thickness give equal keys.

Edge cases are few because this is a rename. Anything that persists or compares widths by enum name still works, since the constant names do not change. Anything that refers to the old type by its full class name through reflection or in serialized data would break. I should search the project for the string NldStrokeWidth, not just compile errors, before I call this done.

For tests, I want to pin the width each config yields. That means MixedConfig THIN and BOLD, material THIN and BOLD under DARK and under another shade, and OutlineChroma THIN and BOLD. It also means the fixed W17 for icon pack, watercolor, adaptive, noise and ThemedIconFactory. A small check that two OutlineStyle instances with the same fill type and thickness produce equal keys would also cover the key change.